In the acceleration logging class, the CSV header and line format strings are stored in fields called `header` and `line`. Inside the sensor callback, a local variable also called `line` is declared, and `this.line` is used to reach the field. That makes the code confusing and easy to break. The names should say these are format templates. The output must not change.

The class keeps two final string templates. One formats the header, with ten `%s` placeholders separated by semicolons. The other formats each row, with nine `%f` and one `%d`, also separated by semicolons. Both templates are named as if they were the finished text. In the sensor-changed handler I build a local `String line` from `this.line`, so the local hides the field. The only thing that separates them is the `this.` qualifier. If someone drops that qualifier, the code refers to the local variable that is still being declared. The header method is the same kind of problem: it assigns a local `line` from `header`. Renaming the fields to `headerFormat` and `lineFormat` removes the shadowing and shows what each one is for. I prefer this to renaming the locals, because the locals really are lines written to the file.

This is a rename only. The format contents stay the same, `Locale.US` stays on the row format, and the argument order stays the same. The file output should therefore be byte-identical. I still need to check whether anything else in the project uses these private fields; probably nothing does. A useful test formats one sample event and one header and checks that the semicolon-separated text matches what the class produced before.